Several parts of the fullscreen player misbehave. Opening fullscreen from a guide preview of the same channel keeps the stream playing, but the screen never leaves its loading state. Live recovery can retry a URL other than the stream actually in use. A rejected channel number stays on screen. Online subtitle search ignores the typed term. After an overlay closes, the remote no longer reaches the player. Multi-view cannot send a channel to fullscreen or exit. A catch-up start can still land after the player is gone. These should all behave predictably.

The runtime screen has drifted in several small places, and each one has its own cause. The largest is the media-loading effect. When `player.hasLoaded(mediaItem)` is true, which is the guide preview continuing into fullscreen, it returns straight away. It never tells `PlayerViewModel` the playback state and never sets the live or VOD first-frame flags in the session, so the UI waits for a first frame that has already been rendered. On that path I will push `player.playbackState` and `isPlaying` into `viewModel.onPlaybackStateChanged`, and mark the matching first-frame flag unless the player is idle. I will also give the view model an explicit key, so this screen gets its own instance and not whatever default-keyed one the owner already holds.

When the effect does reload, it seeks to `playbackRequest.startPositionMillis`. A reload later in the session, after a stream switch for example, would throw the viewer back to the request's original start. Reading `session.playbackPositionMillisState` fixes this. Probably that state begins at the request's start position and then follows playback, but I should check that it is seeded. The pending subtitle-reload position still takes priority. Live recovery has a similar problem: it is handed `activeStreamUrl`, which can be a stale capture. I will resolve the URL from `playbackTarget.streamUrls` at `session.activeStreamIndexState` at the moment recovery is scheduled, and fall back to `playbackRequest.streamUrl` when that lookup fails.

The lifecycle observer calls `player.play()` on ON_RESUME, while the host also sends its own resume request. Two sources of resume is one too many. I will drop the ON_RESUME branch and keep ON_STOP, which persists VOD progress.

Numeric entry is keyed on the digits string and commits whatever was typed. An invalid entry therefore goes through the commit path, and a fresh entry with the same digits does not restart the timer. Keying the effect on the whole entry state fixes the timer. After the delay, an invalid entry is cleared and a valid one is committed. For catch-up, `startLiveCatchupAt` and `returnToCurrentProgram` launch their work on the screen scope without any handle. I will hold the job in a remembered `MutableState<Job?>` and cancel the previous job before launching a new one, so rapid presses do not race. A disposal effect then drops a request that is still resolving when the screen goes. The helper type that effect uses has an unclear name, so I need to confirm it actually cancels the held job.

Focus is reclaimed only when multi-view and the browser are both inactive. The VOD overlay, the subtitle and audio menus, the recent overlay and the multi-view picker can each close without the root getting focus back. I will compute one `overlayHoldsFocus` value from all of these. When it turns false, the root requests focus after a single `withFrameNanos`, so the closing overlay has left the tree first. Beyond that, the runtime stats flow is looked up again on every recomposition, so I will remember it per player.

The content callback for online subtitle search drops the term and passes the language instead. I will pass the binding straight through and have the runtime store the term and search with the current language. Multi-view receives no-op exit and watch callbacks. I will wire exit to `onExitPlayer` and route a chosen channel through `onLiveOverlayPlayChannel`. `PlayerMultiView` also needs the main player and the watch callback, and its actions menu becomes clickable. Tests should cover these cases. Continuing a loaded stream must clear the loading state. A reload must resume at the session position. An invalid number entry must clear after the delay. A second catch-up request must cancel the first. Search must use the typed term. After any overlay closes, focus must return to the root.